The freelancer registration form is awkward to fill in. Dates have to be typed by hand as yyyy-MM-dd, and a typo only surfaces later. The choice fields show up as long inline lists or cramped selectors instead of a compact control. The vehicle plate is one free-text box, so Arabic letters and digits get mixed up. I'd like dates chosen from a calendar that opens on the current value, each choice field shown as a button that opens a menu, and the plate entered as separate letters and digits with a preview. Resending the email code and reloading the registration should go through the same freelancer request path.

Right now the registration helpers hand off to generic widgets. `OptionSelector` is a `SingleChoiceList`. `DropdownField` is a `CompactSelectionField`. `DateField` is a `LabeledTextField` whose label asks for "(yyyy-MM-dd)". `PlateField` is `PlateInput`. On the network side, `resendEmailCode` calls `freelancerCall` on the resend-otp endpoint, and `fetchRegistration` calls `ApiClient.request` on `/api/driver/freelancer/me` directly. The form works, but it relies on the user typing well-formed dates and a well-formed plate, and the two requests do not go through one shared path.

For the choice fields I want one private composable, `OptionMenu`. It keeps an `expanded` flag in `remember`, draws a full-width outlined button, and opens a `DropdownMenu` with one `DropdownMenuItem` per option. Picking an item closes the menu and calls `onChange` with the option's key, not its displayed text. That matters for `OptionSelector`, whose options are key/label pairs. `DropdownField` only has plain strings, so I map each to itself. The button's content comes from `OutlinedButtonContent` in two modes. Mode 0 shows the chosen option's label, or the field label when nothing is chosen. Mode 1 shows the value, or asks the user to choose this field, or the previous one while the list is still empty. The button and slot calls go through helpers whose names are unclear, so I leave their meaning out of the comments beyond what the code states. Sharing one menu keeps both fields looking and behaving the same. Patching the two old widgets separately would leave them out of step.

`DateField` shows an `AppText` label and an outlined button displaying the value. Tapping it parses the value with `LocalDate.parse` and falls back to `LocalDate.now()` if the value is blank or malformed. That way an old hand-typed string cannot crash the picker. `DatePickerDialog` counts months from zero, so I pass `monthValue - 1`. `DatePickedListener` turns the picked day back into yyyy-MM-dd before calling `onChange`, so the stored format stays the same as before.

`PlateField` splits the current value into letters (`isLetter`) and digits (`isDigit`) and gives each its own `LabeledTextField`; the digits field passes true, presumably for a numeric keyboard. Each edit goes through `DigitsFormatter`, which rejoins the edited part with the other, untouched part into the "letters digits" form. `PlateSummary` previews the result, as `PlatePreview` already does. Spaces and any other characters in the stored value are dropped by the filters. I think that is acceptable because the formatter rebuilds the spacing.

`resendEmailCode` and `fetchRegistration` both move onto `FreelancerRequestContinuation`, with the token held in a state object. Step 0 sends resend-otp and step 1 reads `/me`. Resend stays a suspend function and runs on `Dispatchers.IO`. `fetchRegistration` stays blocking and still returns a `JSONObject` through a cast. Its contract, that callers run it on IO, is unchanged. I also need the new Compose, material3, `LocalContext`, `DatePickerDialog` and `LocalDate` imports.

Tests should check four things. First, the date picker opens on a valid stored date, and on today when the value is empty or garbage, and a picked day comes back as yyyy-MM-dd with the right month. Second, the option menu reports the key rather than the label and closes after a pick. Third, editing either plate part keeps the other part intact. Fourth, resend still hits resend-otp, and `fetchRegistration` still returns the server's registration object.